On the parking order payment screen, choosing UnionPay as the only payment method still shows the "please choose a payment type" prompt, so users cannot pay that way. Also, choosing balance payment before the balance is known can crash the screen. Both should work.

The pay handler in StopCarOrderPlaymentActivity checks, in order: a zero amount, then whether no method is selected, then timeout, then balance. The "nothing selected" test only looks at payBalanceCheck, alipayCheck, cashCheck and wechatCheck. The screen also has unionPayCheck, so a user who ticks only UnionPay is told to pick a payment type. The fix is to add unionPayCheck to that same negated conjunction. That is simpler and less error-prone than restructuring the chain into a "selected method" lookup. Whatever branch later handles UnionPay still needs a look to confirm it is reached once this guard lets it through.

In the balance branch, Double.parseDouble(balance) throws when balance is null. That probably happens when the balance request has not returned or has failed. I add a null check first, so a null balance falls into the same path as an insufficient balance instead of crashing. An empty or non-numeric string would still throw, and money is parsed unguarded.

Tests should cover two cases. With only UnionPay selected, the choose-type toast must not appear. With balance selected and a null balance, there must be no exception and the insufficient-balance path must run.